The debug and info logging calls in the UI-kit data cache class wrap the tag in an explicit String cast, even though the tag is already a String. The casts add noise to every log line in the memory, disk and write paths and make the code harder to read and maintain. Please tidy these calls so the tag is passed plainly, with no change to what gets logged, which logger overload is used, or how the cache behaves. This is a readability cleanup only, so reviewers should see no change in runtime behaviour.

Every LogUtils.d and LogUtils.i call in UikitDataCache casts TAG to String before passing it. This happens in the memory read timing log, in getFromMemory's miss, expiry and hit messages, in saveToMemory, in write, in the disk read and parse timing logs, in writeDisk, and in isPageCached. The same TAG goes uncast to the platform Log.d in the disk read path, and that call only accepts a String tag. So TAG is probably already declared as a String, and the cast does nothing. It is clutter that makes each call look like it needs coercion when it does not.

A cast to the type an expression already has does not change its static type. Java picks an overload from static types, so removing the cast on TAG cannot move any call to a different LogUtils overload. That is the key property I rely on. The bytecode should be the same, and the log output, the ordering and the AppMethodBeat i/o bracketing around each method all stay as they are.

The other casts on these lines deserve care. The message arguments also carry casts to Object. It is tempting to strip those in the same pass, but they do widen String literals and other values to Object, and that can decide which LogUtils overload is chosen. One example would be a fixed String tag plus String message signature against an Object varargs one. I haven't checked every LogUtils signature yet, and removing those casts could quietly change formatting or dispatch. So I am leaving every Object cast in place and touching only the redundant String cast on the tag. The scope stays narrow and the change stays clearly behaviour-neutral.

The readDisk size log is the one call worth a second look. Its Object cast binds to pageInfoModel alone, and the whole null-check-and-ternary expression forms the third argument. Removing the tag's cast leaves that expression's parsing and value exactly as they are. I won't rewrite it here, because that would go beyond the cleanup being asked for. If it is ever reworked, it should be done separately with its own verification.

No other file has to change. LogUtils itself stays the same, and callers of IUikitDataCache see no difference in the read, write, isPageCached or parse paths. Before finishing, I should confirm TAG's declared type in the class so the assumption behind removing the cast is checked directly rather than inferred from the Log.d call. I should also check that no LogUtils call in this file still casts the tag, so the file ends up consistent.

Any test should pin down that behaviour is unchanged rather than test something new. The class must compile without new warnings. A test that reads from memory, hits and misses expiry, writes with dataType 0, 2, 3 and 4, and queries isPageCached should give the same results as before. If the project captures LogUtils output in tests, asserting the same tag and message text for a memory hit and for a disk write would show that the same overloads are still chosen.